The second parameter of `loadReceipts` in the receipt list screen is named `hasMoreData`, but it actually controls whether the refresh or the load-more indicator is finished. The first parameter, `refresh`, actually resets paging. Both names mislead anyone reading the call sites. Rename the parameters so each one says what it does, with no change in behaviour.

Right now `loadReceipts(refresh, hasMoreData)` uses `refresh` to reset `page` to 1 and clear `receipts`. It uses `hasMoreData` only to choose which indicator to close. When true, it calls `finishRefresh` (with false on an empty result or an error). When false, it calls `finishLoadMore`, or `finishLoadMoreWithNoMoreData` on an empty result or an error. So `hasMoreData` really means "this is a refresh", not whether more data exists. The doc comment already describes the flags as refresh versus load-more. I'm renaming the first parameter to `reset` and the second to `isRefresh`, and keeping every branch the same.

I'm renaming rather than collapsing the two into one flag, even though the comment says callers pass matching values. Keeping two named parameters leaves the signature and call order alone, so the call sites don't need to change. They pass positional booleans, which is probably why nothing else has to change. I'll still check that no caller uses named arguments. There is no behaviour to test beyond confirming that refresh and load-more still close the right indicator.